The views look up their widgets through a separate table of id constants, SlideShowMakerIds. Other code, such as the presenters that handle clicks, matches against the generated R.id values. The two only agree if every constant happens to equal its R.id counterpart, and nothing enforces that. If they ever drift, lookups return the wrong view or null, and click branches quietly stop firing. The video preview screen, together with the settings, gallery and add-text screens, should look up its views by the same resource ids that the layouts and listeners use, so there is a single source of truth.

Every accessor in VideoPreviewView calls view.findViewById on a SlideShowMakerIds constant. That includes getSeekBar, getVideoPlayView, the start and end time setters, the play/pause visibility setter, attachAds and setClickListeners. The setClickListeners comment says all six click controls share one listener and are told apart only by view id. The SettingView code carries a comment about the same risk: views are looked up by SlideShowMakerIds, but the presenter matches R.id, so the two sets of values must be equal for any click branch to fire. The comment holds for this class as well. If ivBack or ivMore in SlideShowMakerIds ever differs from R.id.ivBack or R.id.ivMore, either the lookup returns null and setOnClickListener crashes, or the listener is attached but the id comparison falls through and nothing happens.

The fix is to drop the indirection and reference R.id directly everywhere, then remove the SlideShowMakerIds import. I could instead keep SlideShowMakerIds and make its fields aliases of R.id. That would still leave two names for one thing and invite new constants that do not match. Using R.id directly means the compiler checks that each id exists in the resources. The ids involved here are sbVideo, vpvSavedVideo, tvEndTime, tvStartTime, ivPlayPause, rlAds, ivBack, viewClicker, ivInsta, ivFacebook, ivWhatsApp and ivMore. Each of these needs to exist in the layout this view inflates. Most likely they already do, since the constants presumably mirror them, but I still need to check, because a missing id becomes a compile error instead of a runtime null. The getters keep calling findViewById on each use and cache nothing, so their behaviour does not change apart from which integer is passed.

The same swap has to happen in SettingView, GalleryActivity (which imports the table as ids) and AddTextView, plus any other file that imports SlideShowMakerIds. Once nothing references it, the object itself probably can be deleted. I should search for remaining uses before removing it. The onClick handler in this class already needs to compare against R.id; I'll confirm that while I'm in the file.

A test should inflate the preview layout and assert that each of these lookups returns a non-null view of the expected type. It should also check that tapping each of the six controls reaches the right branch of the shared click handler, for example by checking the emitted id or the router call for back, share targets and more. A similar click-dispatch check in SettingView would catch the mismatch described in its comment.